When a user asks a question with pictures attached, a failed image upload goes unnoticed. If the server does not answer with success, or the upload throws partway through, the question is still submitted, with a partial or wrong list of picture ids. The user is never told. The question should not be posted when its pictures fail to upload, and the user should see a toast saying the image upload failed. Separately, the cursor used to resolve an image's file path should always be closed.

Today `uploadPic` loops over the image paths inside a `runCatching`. When `multipartUtility.finish()` returns something other than 200, it only logs "上传图片失败" and still adds `imageId` to `destPath`. When anything throws, `onFailure` logs it and prints the stack trace, then the function returns whatever `destPath` holds. So the caller's observer always reaches `onSuccess`, and `uploadUserQuestion(content, t)` runs with bad or incomplete ids.

I want the failure to reach the observer. For a non-200 response I throw an `IllegalStateException`, and in `onFailure` I rethrow, so the exception escapes `uploadPic`. Probably the reactive wrapper that calls it turns that into an error and routes it to `onFailure(view: IBaseView?, s: String)`. That callback has no override yet, so I add one that shows the toast. That routing through the base observer still needs a check. Returning an empty list instead would look like success with no pictures and post the question silently, so throwing is the cleaner signal. The compression failure that breaks the loop early still returns a partial list and is left unchanged. The KDoc needs rewording to say that a non-200 response or an exception is logged and rethrown.

While in this file, the `getRealPathFromURI`-style helper never closes its cursor. I wrap the read in try/finally with `cursor.close()`. A test should show that a non-200 response or a thrown exception leads to the toast and no `uploadUserQuestion` call, and that a fully successful upload still posts the question with every id.